The Dagger-generated builder for the purchase/sale settings component, SettingsViewFactory's Builder, still overrides setConfig and build. Across the settings, my-page and onboarding components, the component builder interfaces now use convert for the AppComponent setter and getSource as the terminal method. This builder has to match them so the project compiles and callers work the same way everywhere.

Right now SettingsViewFactory's Builder implements PurchaseSaleSettingComponent.Builder with setConfig(AppComponent) and build(). The builder interfaces for this family of components are probably being renamed. The other generated factories I'm touching (NotificationSettingsViewFactory, DaggerOnboardingComponent, MyPageViewComponentImpl and others) all move their AppComponent setter to convert and their final method to getSource. Once the interface changes, the @Override annotations here stop matching and compilation breaks. I rename only the method names. The bodies stay as they are: the null check on config, both checkBuilderRequirement calls, and constructing SettingsViewFactory(config, view).

The view setter sits between the two renamed methods, and I leave its name alone here. Whether the interface renames it too still needs a look. I also need to check PurchaseSaleSettingComponent.Builder itself and every call site that chains setConfig(...).build(). A test should build the component through convert and getSource and confirm that leaving out config or view still fails the builder-requirement check.